The back-button confirmation dialog in MainActivity87 and in the other game activities uses variables named as though it were a "delete" dialog, yet it only asks the player whether to leave the game. That misleads anyone reading or maintaining these handlers. The names should describe what the dialog actually does, with no change in behaviour.

Right now the back handler in MainActivity87 inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires the "leave" view to call finishAffinity() and then cancel the dialog, wires the "back" view to only cancel, and then shows the dialog. The local names deleteDialogView and deleteDialog suggest a delete confirmation, which this is not. The same block is copied across many activities, including MainActivity2, 4, 12, 28, 62 and 94, each with the same misleading names.

I am renaming the names to exitDialogView and exitDialog everywhere, using the same names in every activity so the copies stay easy to compare. Pulling the block into a shared helper is tempting given the duplication. I am leaving that for later so this stays a pure rename with no change in behaviour. Because the anonymous listeners capture the final dialog variable, every reference inside the onClick bodies has to be renamed too, or the code will not compile. The comment about the layout needing both views and the call order stay as they are. Nothing new needs testing. A build plus a manual check that "leave" exits and "back" dismisses is enough.